In the request error path of `ApiRequest`, the local holding the throwable cast to `HttpErrorException` is named `hx`, which says nothing about its meaning. Give it a descriptive name so the fallback logic reads clearly, with no change in behaviour.

In the failure branch of `ApiRequest`, the throwable `t` is safe-cast to `HttpErrorException` and kept in a local called `hx`. That local then fills `responseBody`, `statusCode` and `durationMs` only where they are still null, using the elvis operator. Values already read from a response win, as the comment there says. After that, `ErrorMapper.map(t)` runs and `NetLogger.print` receives the merged values. The logic is correct. The only problem is that `hx` is cryptic next to names like `responseBody` and `requestId`, so a reader has to look back at the cast to learn what it holds.

I am renaming it to `httpError`, which says what it is and keeps the nullable intent clear. I am not restructuring the code, for example with a `when` on the exception type or a scope function, because the three elvis lines already show the "keep existing, fill missing" rule plainly. The rename stays local, so no callers or other references change, and behaviour is identical. The existing tests for non-HTTP errors, which give nulls from the cast, and for values already set before the failure should still pass without any change.